In MainTabActivity's onReceive, action strings are compared by reference. The "com.nineshow.logining" and "com.nineshow.maintabactivity" broadcasts only get handled if the sender passes the identical interned literal. Any equal string built another way is silently ignored. These actions should match by value.

Right now onReceive checks actionString with == against "com.nineshow.logining" and "com.nineshow.maintabactivity". That only works when the caller hands over the same interned instance. A string copied out of an Intent, read from a Bundle, or built by concatenation may be equal in content but a different object. In that case neither branch runs, so the login helper prompt and the tab-bar hide/show are skipped without any error.

I'll switch both checks to TextUtils.equals. It compares by content, and it also handles a null actionString by returning false, which plain actionString.equals(...) would not. A null action just falls through the same way it did with ==. The branch bodies, including the bundle.getBoolean("hiddenOrShow") handling, stay as they are. The dynamic fragments use the same == pattern for their comment, praise, refresh, login and logout actions, so they get the same fix. A test should send a non-interned copy of each action string (for example via new String) and confirm the matching branch runs, and also that a null action does not throw.